Some date and resource helpers still carry explicit casts that do nothing: getActualMaximum already returns an int, and the loader lookup already returns a ClassLoader. The casts add noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In DateUtils, the month-difference logic caps the start and end day at DAYS_PER_MONTH. When the month is February, it takes the real last day from sC or eC via getActualMaximum(Calendar.DAY_OF_MONTH) and casts the result to int. Calendar.getActualMaximum already returns int, so the cast does nothing. Deleting it leaves sLast and eLast with the same values, and the later comparisons such as sDays >= sLast work exactly as before. The same kind of cleanup probably belongs in ResourceModule.getLoader, where the value from cacheKey.loaderRef.get() is cast to ClassLoader. That cast only compiles away if loaderRef is a typed reference to ClassLoader, so I need to check its declaration before removing it.

I am not rewriting the February special case or the day capping. This is only a warning cleanup. No new test is needed, but the existing date-difference tests should still pass, especially the ones that span February in leap and non-leap years.